The team page code imports NoWhenBranchMatchedException from an ads-framework internal package, Pair from pu, and EmptyList from app.ui3. All three should be the standard Kotlin runtime types, so this file is consistent with the rest of the codebase and does not depend on unrelated or stray packages.

Today this file pulls three general-purpose types from odd places. NoWhenBranchMatchedException comes from com.google.android.gms.internal.atv_ads_framework, an internal package of an ads library that the team page has no reason to depend on. Pair comes from pu, and EmptyList comes from app.ui3, which otherwise holds collection helpers. Other files are already moving to kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptyList and the kotlin.jvm.functions interfaces. This file should point at the same canonical types so it matches them.

I am only repointing imports to kotlin.NoWhenBranchMatchedException, kotlin.Pair and kotlin.collections.EmptyList. The body should still compile as long as the members it uses, such as EmptyList's singleton or Pair's accessors, have the same shape in the standard types. I still need to check those call sites. The other app.ui3 helpers (CollectionsKt, ListUtilsKt, MapsKt and the rest) stay as they are. A compile of the module plus the existing team page tests should confirm nothing else shifts.